The cache service handle in the Audio509189 activity is stored in a field called metadataTask. That name wrongly suggests a metadata task and does not match the sibling audio activity, which has a similarly misnamed field. The field should be named for what it holds, the cache service API, so the activities read the same and are easier to maintain.

In Audio509189 the field of type CacheServiceApi is named metadataTask. The cacheConnection's onServiceDisconnected handler clears it to null after setting cacheServiceBound to false. The name has nothing to do with the type or its role. It sits two lines above the real task field, cacheTask, and invites confusion. Audio491182 has the same problem: its CacheServiceApi field is called trackInfoDialog. I'm renaming both fields to cacheServiceApi so the two activities share one vocabulary.

This is a pure rename, so behaviour must not change. Every read and write of metadataTask in the class has to move to the new name, including wherever onServiceConnected assigns it. The compiler will flag anything I miss. I still need to check for uses that are not compile-checked, such as reflection or string references, though there are probably none. A test only needs to confirm the service still binds, the field is set after connection, and it is cleared to null on disconnect.